The app list screen mishandles two things around usage access. If the user picks a sort order while the list is still empty, waiting on access, that choice is lost: once access is granted and the list loads, the apps appear in the default order. The watcher that reacts when the user changes access in Settings also needs to be reliable. It should answer on the main thread, finish the screen with "Usage access was not granted" when access is still off, and stop reacting once the screen is destroyed.

The screen starts without usage access. It opens the usage access settings, shows no rows, and loads the list only after the settings result comes back with access granted. The existing test expects the default order once that happens: Alpha 10.0MB, Beta 30.0MB, Gamma 20.0MB. A user can still open the sort menu (the sorttype item) and pick an entry from the rvSortBy dialog while the list is empty. That choice is probably applied only to the data already there, which is nothing. When the real data arrives, it seems to be shown in the default order, so the pick is lost. I want the selected sort remembered and applied whenever the list is filled. With the second option picked, the loaded rows should read Gamma, Beta, Alpha.

The second problem is the access watcher. An app-ops change callback can arrive on a binder thread, not the main thread. If the handler touches the activity there, calling finish, showing a toast or starting an activity, it is on the wrong thread. The right move is to post the handling to the main looper. There it checks whether access is still off and, if so, finishes with the "Usage access was not granted" toast. The watcher also has to be unregistered when the activity is destroyed. Otherwise a later grant in Settings would reach a dead screen and try to start something from it.

I considered re-reading the chosen sort from the dialog when data arrives. Keeping the selected sort as state on the activity is simpler, and the load path then applies it. The edge cases to cover are: a sort picked before any data exists; a change that flips access from ignored to errored, so it is still off; and a grant that arrives after destroy. The watcher must not rely on the first callback alone. It should re-check the current mode each time it handles a change.

For tests, I extend the existing permission flow. It opens the sort dialog, idles, and clicks the child at index 1 before the guide and settings result are processed. The final row assertion becomes Gamma, Beta, Alpha. A new test starts with access ignored. It changes the mode to errored from a single-thread executor, idles the main looper, and expects the activity to be finishing with the toast text. It then pauses, stops and destroys the screen and clears started activities. Finally it grants access and asserts that nothing new is started. Related screens get their own tests for recreation and main-thread callbacks in the same spirit.